Several Robolectric test classes each keep their own private copy of the same helper. It runs an action offline and waits for the request-failed toast with no dialog left open. The copies have started to drift apart. The goal is one shared version that all the tests use, so offline-failure checks behave the same everywhere.

ReviewTest, DetailsTest, MeTest and HomeTest each define an identical private failsOffline. It records ShadowToast.shownToastCount(), runs the action, and waits until the toast count has risen and no dialog is showing. Then it calls waitForRequestFailed. Some of these classes also copy a private settle. AccountTest has its own variant that skips the dialog check. Because these are private copies, any new behaviour has to be added in every class. I am moving failsOffline into the AppTest base class as a protected method. I am also adding an overload that asserts the nav destination stays put.

In ReviewTest, that means deleting the private failsOffline and its now-unused ShadowToast import. I keep the ShadowDialog import, since other code in the class probably still uses it. Because ReviewTest extends AppTest, existing calls should resolve to the inherited method unchanged. One point to watch is that AccountTest will now get the stricter dialog check. Its tests still need a look to confirm no dialog is expected to stay open there. The ReviewTest offline tests should then still pass using the shared helper.